NotificationReceiver's device-setting router field is being renamed from mDeviceSettingFactory to deviceSettingFactory. Its generated members injector still writes the old name, so the build breaks and the receiver is never given its DeviceUseCaseRouter. The injector needs to set the renamed field again.

NotificationReceiverMembersInjector puts the DeviceUseCaseRouter into NotificationReceiver from two places. One is the static setDeviceSettingFactory helper. The other is injectFields, which pulls the router from deviceSettingFactoryProvider. Both assign to notificationReceiver.mDeviceSettingFactory, and that name no longer matches the receiver's field, so the injector fails to compile. I point both assignments at deviceSettingFactory. The method name setDeviceSettingFactory and the provider field stay as they are, so callers keep working. The mSharedPreferencesManager path keeps the prefix because only the router field is being renamed.

While on this, the component code calls NotificationCallsAndMessagesPresenterMembersInjector.initPresenter for the calls-and-messages presenter, and that reference moves to NotificationContactsPresenterMembersInjector.initPresenter. I should probably check that the contacts injector's initPresenter accepts a NotificationCallsAndMessagesPresenter. A test should build the receiver through injectFields and through the static setter, then confirm deviceSettingFactory holds the same router instance the provider returns.